The project manager no longer lines up with the interfaces it depends on. The logger contract, the generic callback, the clip-cast helper, the project model's ratio accessors and the summary's file-name field have all moved to clearer names. This class still calls and overrides the old ones, so the project layer fails to build and blocks the editor and project list. I want it brought in line with the current names, with the same behaviour for load, save, copy, delete and cache reload. Summaries should record the project's aspect ratio, not some other width and height.

Right now the class overrides a logger interface with short names: info, errorf, error, debug, warn, infof, format, debugf, warnf. Each one forwards to the matching static helper on Logs with this as the first argument. The shared no-op callback overrides handleSuccess and handleError. The logger interface, the Logs helpers and the callback contract now use the longer log-prefixed names, along with onSuccess and onFailure. So these @Override methods implement nothing and the forwarding calls point at helpers that are gone. I will rename each override and its forwarding call together so the pairing stays one-to-one. The one odd case is format, which becomes format2 and forwards to Logs.format3. That pairing looks unclear, but it matches how the timeline builder already delegates the same method, so I follow it rather than inventing a different name.

The second group is data access. findMediaPath casts clips through ClipCastHolder.casts.getText, and that cast is now called asTextClip. More important are the summary-building paths: the scan, the single-file rebuild, the refresh after save, and the in-memory entry update. All of them feed project.getHeight and project.getWidth into setRatioHeight and setRatioWidth. The model now exposes getRatioHeight and getRatioWidth, and the timeline editor already uses those for the background colour pattern's aspect ratio. Those are the values the ratio fields should carry. I will switch all four call sites so no summary is left built from a different source than the others.

The third group is the summary's file-name field, which changes from fileName to file. It is used in many places: as the key of the projects map, to build the on-disk File for load, save, temp-file write, rename, copy and delete, and when the cache is reloaded into projectsByName. The list adapter now decides row identity from file, and the view holder logs it, so the map key and the adapter agree. I am not adding an alias. A second field would let the key and the path drift apart.

The edge cases are in the save path. The temp file name is built as the entry's file plus ".tmp", then renamed onto the real file in the same folder. Both names must come from the same field, or the rename would target the wrong path. In save-as and the targetDir variants, the caller's summary is used only when isProjectFolder says its file lives in that directory. Otherwise the entry is looked up from the map by the caller's file. The lookup key and the later File construction must read the same field, or a mismatched entry comes back. Delete removes the map entry by the same key it used to look up, so that has to move too. The callback used for actual operations (onError, onSuccess, complete) is a different type from noOpCallback and already has the right names, so it stays as it is.

Other code has to follow along: the Logs helpers, the logger and callback interfaces, the casts holder, Project and ProjectSummary. The builder, editor, adapter and view holder are already moving. Anything else still calling getHeight or getWidth on a project, or reading fileName, still needs a search. Those are compile errors, so the build will surface them.

A test should save a project, reload the cache, and check that the entry is keyed by its file and still resolves to the same File. It should assert that the ratio fields on a fresh summary equal the project's ratio accessors. It should exercise save-as into a target folder, so the temp-file rename lands on the right name. Finally, it should check that each logger override reaches the Logs helper of the matching level.